When I add a YouTube link whose page can't be fetched, or whose page has no recognizable title, the add either does nothing silently or the background work crashes. Either way the points already charged for the add are lost. That makes users pay for a link that was never posted. I want a failed title lookup to show "link error plz. check your link!", return the points, and update the points display. The link lists are also read from a background thread while Firebase updates them, and their listeners stay attached after the activity is destroyed. Both should be cleaned up.

Today the add-link work runs off the main thread. It fetches the video page into d2 and returns quietly if d2 is null. Otherwise it takes the page's outerHtml and cuts the title out with substring. The start is indexOf("document.title") + 18 and the end is indexOf("- YouTube"). If either marker is missing, indexOf gives -1. A missing document.title makes the start 17, and a missing suffix makes the end -1, so substring throws and the thread dies when the suffix is missing. In both the null case and the missing-title case, the user gets no message. The points that addLink already took are never returned.

I'll treat a null document as an empty string and compute start and end before any substring. A start below 18 means the document.title marker was not found. An end below start means the YouTube suffix is missing or comes too early. Either one is the failure path. An end equal to start is still allowed and gives an empty title. On failure I post to the UI thread, give back 5 points through Storage, call updatePoints, and show the same "link error plz. check your link!" toast the app already uses for bad links. The preference read defaults to "15", as it does elsewhere. The toast and the points view need the UI thread, so catching the exception in the worker is not enough. The refund only happens when checkForExistence(link) is false. That is probably meant to match when addLink actually charges for a new link, but I still need to check addLink to confirm the 5 and that condition line up.

There is a second problem close by. checkForExistence and checkForExistencePremium loop over arrList and arrayListPremium. At least the premium check runs on the worker thread. Meanwhile the Firebase onDataChange callbacks clear, refill, shuffle or reverse those same lists on the main thread. A clear during the loop can throw ConcurrentModificationException, or make the check read a half-filled list. Both checks already catch exceptions, but a toast from the worker thread would fail too. I'll synchronize on each list object, both around the rebuild in the listener and around the loop in the check. adapter.notifyDataSetChanged and the other UI calls stay outside the lock so it stays short. Switching to a copy-on-write list would also work. It would change the field types the adapters share, though, and it would not make clear-then-refill atomic.

The value listeners on dr and drPremium are anonymous and never removed. After onDestroy they keep firing and touch a dead activity's adapters. I'll keep the ValueEventListener that addValueEventListener returns in two fields, premiumListener and channelListener. In onDestroy I remove them from the same limitToLast(100) queries, after bp is released. Both are added together in the same block, so one null check on channelListener covers both. That guard handles the case where that block never ran.

Edge cases I'm leaving as they are: a real page with an empty title still goes through. The early-exit path for an existing link also stays the same, as does everything after the title is extracted. I also need to check that nothing else mutates these lists without the lock.

The test should cover a youtu.be link whose page has no title, such as notitle1234. After the background work finishes, the latest toast should read "link error plz. check your link!" and the points should be back at "15". The existing cases should keep passing: empty input, a non-YouTube URL, a too-short watch id, and too few points.